CNetPinPolicy's accessors and setters are named a, b, c and d, with a overloaded three ways. Callers and tests cannot tell what a call does without opening the class. Give each of them a name that says what it reads or sets, without changing behaviour.

Today CNetPinPolicy has a() returning m_iTries, a(int) setting it, a(boolean) setting m_bUnblockAllowed, b(boolean) setting m_bChangeNotAllowed, c(boolean) setting m_bFlag0, and d(boolean) setting m_bChangeOnFirstUse. The only clue to each is the parameter name or a comment, and the comment on the getter even has to say "a(int)" to point at its own setter. I rename them to getTriesLeft, setTriesLeft, setUnblockAllowed, setChangeNotAllowed, setFlag0 and setChangeOnFirstUse. The bodies stay as they are. For c I keep the neutral "flag0" name because the comment only says it is bit 0 of the role's PIN_INFO flags, and I won't guess a meaning. The getter comment needs updating to refer to setTriesLeft.

Because these are public methods, every caller has to follow. PinPolicyTest calls policy.a(), and that becomes getTriesLeft(). Other callers probably exist, maybe where PIN_INFO is parsed, and compilation will reveal them. The existing test should keep asserting 3 after fromBinary, which pins down that the rename left the mapping from m_iTries unchanged.